In the order receipt adapter, onBindViewHolder calls its position parameter `i`. That is hard to read in a method that subtracts one from it to skip the top header and also passes it to the offer-info binding. Rename it to something descriptive, matching similar cleanups of terse parameter names in sibling adapters, so the header offset is obvious. Binding behaviour must stay exactly as it is.

Today onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. It branches on the holder type. ProductViewHolder and MealViewHolder bind `mItems.get(i - 1)`, because position 0 is the top header. BottomViewHolder binds the order, SugarLevyHolder goes through bindSugarLevyHolder, and OfferInfoViewHolder gets `i` passed to bindOfferInfoHolder. The single letter hides that this is the adapter position, and that is exactly what makes the `- 1` offset meaningful. I'll rename it to `position`, the name RecyclerView itself uses for this argument. This is the same kind of rename as `v` to `view` in IngredientsViewHolder and `o` to `object` in isViewFromObject elsewhere.

This is purely a rename of a local parameter. Java matches overrides by signature, not by parameter name, so the @Override stays valid and callers are unaffected. Every use inside the method has to change together: the two `mItems.get` calls and the bindOfferInfoHolder argument. The offset and the branch order stay as they are. I'm deliberately not touching the header-offset logic or how bindOfferInfoHolder uses the value. There is nothing new to test. Any existing tests that bind products at position 1 and up, and offer info at its own position, should keep passing unchanged.